The LAN test driver can only connect through the real Client, which hides what the Master's handshake reply actually contains and what the Master does with a wrong session password. Now that the Master is meant to check the password itself, send none of its own back, and refuse a wrong one, a test has to see that directly. The driver needs a `handshake NAME PASSWORD` command that talks to the Master's port itself. It should answer with the password the reply carries, and say whether the Master then closes the connection ("PW, closed" or "PW, open").

Every command the driver has today goes through ClientTop and, below that, MasterConnection. With the password check moving to the Master, MasterConnection now sends the typed password in its handshake. If the Master answers that a password is wanted and refused, MasterConnection either gives up with cCon13 or asks the user, closes the socket and calls doConnect again. A `connect Bob open` therefore only tells the test "refused" and the message text. It cannot show whether the Master's reply still carries the Master's own password, or whether the Master drops the connection itself rather than leaving it to the Client.

So I want the driver to speak the protocol itself and skip MasterConnection's retry logic. I open a plain Socket to 127.0.0.1 on Mapper.config.getServerPort() and create the ObjectOutputStream before the ObjectInputStream. I send a MsgConnect of kind Client with the name and read and discard whatever comes back; it still needs a look what that reply holds, but the sequence must match doConnect. Then I fill a MsgHandshake as doConnect does: client id and name, not a reconnect, reconnect disabled, and the given password. That relies on MsgHandshake now serializing the password on the Client side. I leave avatar and the other fields unset and should check that the Master tolerates that. The reply is cast to MsgHandshake and its getPassword() is reported as is, so a null shows up as "null".

To tell "closed" from "open" I set a 10 s read timeout and then read one byte. A -1 means the Master closed the stream, and a SocketTimeoutException means it kept the connection. If some other byte arrives, the Master is still talking, which I also count as open. The try-with-resources closes the socket either way, so the Master is not left holding a half-open Client. The command is dispatched like the others, with `handshake` taking w[1] and w[2]. It does not need the EDT, since it touches no Swing state.

The test should pin the Master's behaviour with usePassword on and the password "sesame". A handshake as Bob with "open" must answer "null, closed": no password comes back, and the Master itself ends the connection. The existing checks stay next to it. A refused `connect` still yields cCon13 and leaves the Master's client list empty, and `connect Bob sesame` still connects.